The serializer provider that hands out serializers by kind number builds its lists and maps from opaque short type names. It also reaches two serializers through a lowercase `instance` field where the rest of the code uses `INSTANCE`. The surrounding serializers are moving to the named kotlinx.serialization types, so this switch is left as the odd one out and is hard to check. I want every list and map kind here to use the library's own list, map and primitive serializers. The string-keyed map kinds should plainly take string keys, and each kind should otherwise keep returning what it returns today.

Today the provider's switch returns, for most kind numbers, a new `a6.c_2` wrapped around an element serializer. The element serializer is either one of the app's own serializers (RapportSerializer, DeJeteSerializer, FaitsSerializer, JoueurSerializer, TropheeServeurSerializer, StatsSerializer) or one of `a6.f1_2.a`, `a6.g0_2.a` and `a6.q_2.a`, except in kind 18, where it is another `a6.c_2`. Judging by how the other serializers are being rewritten, those three are the string, int and double serializers, and `a6.c_2` is the array-list serializer. Kinds 7, 9 and 17 declare a local `stringSerializer` and then build an `a6.i0_2` from only the value serializer, so that local is never used. Kind 18 is a list of lists of doubles.

The need is mostly legibility and consistency. The sibling serializers such as TableSeatSerializer, CompteSerializer and SavedGameSerializer now implement GeneratedSerializer and speak in KSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. In this switch it is unclear, without chasing each short name, which kind yields a list of what. I will write every list kind as ArrayListSerializer, every map kind as LinkedHashMapSerializer, and each primitive through its library INSTANCE, all fully qualified as the neighbouring files do. I will also change DeJeteSerializer.instance and FaitsSerializer.instance to INSTANCE, matching the other serializers. The field on those two classes probably needs the matching rename, and that still needs a look.

The map kinds need the most care. LinkedHashMapSerializer takes a key serializer and a value serializer, so I will pass the already-declared `stringSerializer` as the key. Kinds 7 and 9 then become string-to-int maps and kind 17 becomes string to list of double. This is the one place where the new form says more than the old call did. The unused local strongly suggests string keys were always intended, but I should confirm against the models that use these kinds that the keys really are strings. I considered keeping a one-argument map helper to mirror the old call, but the key would stay implicit, and that is exactly the opacity I want gone.

Some things stay as they are. Kind 0 still builds its enum serializer through `a6.s0_2.d` with the serial names "attente", "en_cours" and "fini", and the comment about reordering constants remains true. Kinds 13, 19, 26 and 28 still return each companion's serializer(). Kinds 2 and 3 keep their initialisation reads and their non-serializer return values; kind 3 returns `FarkleRulesKt.random.nextDouble()`. Kind 15 still returns the fixed 0.5. The default branch keeps falling back to a list of DeJete, the same as kinds 4 and 25. Duplicated kinds, such as the several lists of strings or ints, stay as separate identical branches. Merging them would blur which index means what.

Other places need a look. Any remaining caller of `DeJeteSerializer.instance` or `FaitsSerializer.instance` breaks once the field is renamed. The interface this class implements, `b5.a_2`, is untouched here, so whatever consumes these values keeps the same contract. If the descriptor serial names produced by the library list and map serializers differ from the old ones, any code comparing descriptors by name would notice, so I should check for that.

A test should walk every kind from 0 through 28, plus one index outside that range for the default. For each, it should assert the element serializers of the result: lists of strings, ints or doubles where expected, and the nested list for kind 18. The map kinds 7, 9 and 17 should have a string key serializer with int or list-of-double values. Kind 15 should equal 0.5 on repeated calls, and the default should match kind 4. A round-trip encode and decode of a small map and list through kinds 7 and 17 would pin the key handling.